This orientation-and-crop step no longer builds against the updated shared APIs it calls: the detection-result conversion helpers, the orientation model parameters, the upload-size experiment flag and the question-detection request have all been reshaped in other modules. The step should compile again and behave as it does today: the same orientation model, the same local crop, the same image upload and the same remote crop conversion. Until it is brought in line, the camera search flow cannot be built, so nothing downstream of it can be tested or shipped.

The step runs in two phases. The first finds the orientation, either from the orientation-only model via ModelCache or from an existing orientationResult. It then crops locally with QuestionDetector and converts the result through DetectionResultConverter.fromQResult with compressRatio. The second phase chooses between the full bitmap at ratio 1f and a downscaled copy, based on the reduce-upload-base64 experiment. It builds a QuestionDetectionRequest with snake_case fields, calls questionDetectionSync, and converts the response with DetectionResultConverter.fromDetectionResponse, passing the scale ratio and the upload width and height. Every failing call is an API that changed shape elsewhere. None of them comes from a change in logic here.

I want to follow the new shapes directly and not wrap them in local shims that keep the old names alive. The converters are now top-level fromQResult and fromDetectionResponse, so I import those two in place of DetectionResultConverter. The orientation params are now a property, orientationOnlyParams. The flag getter is isReduceUploadBase64, and it still takes the same true default. On the request, images becomes imageDatas, each ImageReqData carries imageData in place of base64, tab_type becomes detectionType, and process_types, business_type and scene_type become processTypes, businessType and sceneType. The values I pass stay the same: the base64 from encodeBitmapToBase64Auto, tabTypeValue?.value, processTypes, BusinessType.Hippo and sceneType.

The one real gap is need_remove_perserverr. The request no longer has a matching field, so enableRemoveHandwriting can no longer be sent from here. I still need to check whether the removal of handwriting is now decided some other way, for example through processTypes or on the server, and whether enableRemoveHandwriting has any other use in this class. If not, it becomes dead code. I must also confirm that detectionType really has the same meaning as the old tab_type and is not just a field in a similar spot. The argument order of the converters, scale ratio and then width and height, has to stay as it is, because the crop maths depends on it.

A test should check that a remote response converted at ratio 1f, and again with a downscaled ratio, still maps to the same crop rectangles as before. It should also check that the local crop still returns null when the detector finds nothing. A request-building test should assert that the encoded image, detection type, process types, business type and scene type all reach the renamed fields. CameraSearchHelper also gains a recordStage helper. I am not wiring it in here, so these changes leave the metrics this step emits untouched.